The Waze nav bar controller still refers to old logging and error-reporting names: AppLogger for its logger, StringHelper for logging with a cause, and ErrorSeverity for report levels. Other classes already use the consolidated Logger and LogHelper names. This file should use the same names so it compiles against the current APIs and failures in navigation bar setup are still logged and reported.

Right now WazeNavBarController builds its static logger through AppLogger.forClassName with the MusicWazeNavBarController class path. When setupNavigationBar throws, the catch block hands logger.atSevere().with(LogMetadataKeys.TAG, "MusicWazeNavBarCtlr") to StringHelper.logWithCause, then calls ErrorReporting.report with ErrorSeverity.ERROR and ErrorCategory.music. Other classes are moving to one set of names: a Logger type with forClassName, and LogHelper.logWithCause, as ThumbnailFetchCallback and PendingDialogSession already call it with atSevere().with(...). OnboardingHelper also builds its logger with Logger.forClassName. So this controller will fail to compile unless I move it onto Logger, LogHelper and the ErrorLevel enum.

The fix is only a rename. I keep the call shapes the same: logWithCause still takes the builder, the message, the class path, "setupNavigationBar", the 'G' site char, the file name and the exception, and report keeps the ERROR level, the music category and the same message. I still need to check that ErrorLevel has an ERROR constant and that ErrorReporting.report takes it now, and the imports probably need updating too. A good test forces an exception inside setupNavigationBar and checks that one severe log entry with the MusicWazeNavBarCtlr tag and one ERROR-level report are produced, and that the exception does not escape.